The multicast server's repeating status task never stops by itself. It keeps reposting every interval even after the send attempts have run out. If the socket could not be created, the send throws a NullPointerException. The broadcast should stop after its attempts are used up, and a missing socket should not crash the loop.

Right now the mStatusChecker runnable always reposts itself through mHandler.postDelayed with mInterval, so it runs until something outside calls removeCallbacks. Meanwhile the send path increments noTry and calls serverSocket.send(dgram) with no check. When init fails to open the socket, serverSocket stays null. The catch only handles IOException, so the NullPointerException is not caught. I'll make the repost depend on noTry: skip it when noTry equals 5. That makes 5 attempts the stop point. I'll also guard the send with a null check, since init already prints why there is no socket.

One edge case: the condition is exact inequality, so if noTry ever skips past 5 the loop never stops. I still need to check where noTry increments relative to the repost. I could remove the callbacks elsewhere instead, but a self-limiting runnable keeps the logic in one place. MainActivity's timers need matching cancellation, and a test should confirm no repost after the fifth try and no crash with a null socket.